The search dialog fragment has redundant explicit casts that the compiler and lint flag as unnecessary. Examples are casts on results of view.findViewById, a cast on an element of the homepage icons list, and a cast of getActivity() to FragmentActivity before calling runOnUiThread. There is also an import that becomes unused once those casts go. The noise hides real warnings and makes the code harder to read. The fragment should compile cleanly without these redundant casts or the unused import, and its behaviour should stay exactly the same. That covers the background image, the search and cancel buttons, and the keyboard and focus handling.

In onViewCreated, SearchDialogsFragment casts every view lookup: the ImageView imgBg, the TextViews btnCancel and btnSearch, and the EditText edtSearch. Because findViewById is generic in current AndroidX and platform APIs, it infers the target type from the assignment, so these casts add nothing. The first element of getHomepageIcons() is cast to HomepageIcon. That is probably redundant because the list is typed, and the same cleanup in the sibling HidePlaylistDialogsFragment suggests so, but I still need to confirm the getter's declared return type. Inside the search click handler, getActivity() is cast to FragmentActivity before runOnUiThread. Fragment.getActivity() already returns a FragmentActivity, and runOnUiThread is an Activity method anyway, so that cast is pure noise.

My plan is to drop each cast in place and remove the FragmentActivity import, since that cast is its only use. I'm deliberately not restructuring anything. One alternative the code invites is switching to view binding or requireActivity(). That would change semantics: requireActivity() throws where getActivity() returns null, and the surrounding code already dereferences getActivity() and getCurrentFocus() without checks. Fixing those null paths is a separate concern, and mixing it into a cast cleanup would make review harder. The condition guarding ICON_BASE_URL, which requires a non-null model, non-null user details, and a non-empty icon list, stays as it is. So do the icon null check and the CURRENT_THEME override.

The edge cases are only type-related. If any layout id ended up bound to a different widget class, the inferred generic would fail at runtime with a ClassCastException exactly where the explicit cast would have. Behaviour is identical either way, but it's worth confirming that the imgBg, btnCancel, btnSearch and edtSearch ids are the expected widget types in the fragment's layout. The same kind of tidy-up is going into HidePlaylistDialogsFragment, ThemeAdapter (redundant ViewHolder casts, a Drawable cast on a null background) and MyFragment, so this file should match that style.

Tests don't need new logic here. A build with lint should show the redundant-cast and unused-import warnings gone for this file. A smoke check should confirm that the dialog still loads its background, that search still hides the keyboard and hands focus on, and that cancel still dismisses.